The shared RecyclerView adapter base can only be built from a context, so every simple list screen has to write its own holder class and its own view-holder creation, even when all it does is inflate one row layout and fill in a few views. I want to be able to build such an adapter straight from a row layout and an initial list of items, and just bind each row, while existing adapters keep working as they are.

Today BaseRecyclerAdapter takes only a Context, keeps its rows in mItems, and routes root-view clicks to the item click listener unless the holder handles them itself. It leaves onCreateViewHolder to subclasses, so each one pairs with a dedicated BaseRecyclerHolder subclass that declares bindLayout and bindData. For one-layout lists that is a lot of boilerplate for very little behaviour.

I'll add a second constructor taking a layout resource and an optional list, copying the list into mItems rather than keeping the caller's reference, and treating null as empty. The old constructor delegates with layout 0 and no items. The base then supplies a default onCreateViewHolder that inflates the layout against the parent without attaching, and returns an anonymous BaseRecyclerHolder whose bindLayout reports the same layout and whose bindData forwards to a new overridable bindViewHolder(holder, item, position). That is a hook method, not an abstract one, so subclasses that don't use a layout aren't forced to implement it. Because that holder doesn't handle root clicks, row clicks should still reach the item click listener.

The edge case is an adapter built with the context-only constructor that doesn't override onCreateViewHolder: it would try to inflate layout 0 and fail. Existing subclasses all override it, so they are unaffected, but the multi-type adapter, which relies on its own holder creators, still needs a look, since its generic declaration and item access may need adjusting. A test should check that items are copied, null items are accepted, the inflated row uses the given layout, and binding passes the right item and position to bindViewHolder.